On the group-buy product detail screen, if loading the product details fails, the user sees nothing; the error is only logged. If they then tap the customer-service or share button, the app crashes, because the details were never loaded. It also crashes on share when the product has no images. The screen should show the load error to the user and simply ignore these taps until data is available.

Right now the detail request's onFailure callback only calls LogUtils.e with the ApiException's display message, so a failed load is silent. mProDetailData stays null in that case. The click handler for R.id.service and R.id.share_image goes straight to mProDetailData.getData(), which throws a NullPointerException if data never arrived or the user taps before the response returns. Separately, the share branch calls goodsImages.get(0) without checking the list. A null or empty goods_images list would crash even with valid data.

I'll have onFailure also call showtoast with the same display message so the user knows why the page is empty. In both click cases I'll break out early when mProDetailData is null. That quietly does nothing, which seems fine now that the failure is already surfaced. I'm not disabling the buttons, because that would need extra state handling on success. For the share image I'll pass null when the list is null or empty and keep the title and link. Whether SharedUtils.Builder accepts a null image URL still needs a check. Other cases in this switch that touch mProDetailData deserve the same look. A test should force a failed request and confirm a toast and no crash on both buttons. It should also share a product with an empty image list.